The gift-sending screen crashes or misbehaves when the gift list comes back in certain shapes. If every returned item is the custom-amount entry, so no preset gift remains, the screen crashes while picking a default. Back-to-back custom entries are not all pulled out of the grid. Tapping pay before anything is selected can crash too, and so can a late server response that arrives once the screen's views are gone. The screen should load and validate cleanly in all of these cases.

Today the message handler walks the goods list. For each custom-price item it shows `inputLayout`, records `inputGoodsId` and removes the item from `goods` while still counting forward. Removing shifts the next element into slot `i`, and the loop then steps past it. So a second custom entry right behind the first stays in the grid. I decrement `i` after the remove so the same index is checked again. After that, the list setup takes `goods.get(0)` as the default selection, and the comment there assumes the list is never empty. Once custom entries are removed, that assumption fails whenever the server returns only the custom option. I fall back to `inputGoodsId` when `goods` is empty, which matches the idea that the typed amount becomes the choice.

That fallback can itself be null if the list was empty to begin with, or if setup never ran. `payBtnClick` calls `selectedGoodsId.equals(...)` directly, so I treat a null selection the same as "nothing chosen" and show the existing toast. I leave the existing rule as it is, where a preset selection goes through with an empty price string. The handler checks the activity through a weak reference, but the views may probably already be torn down or not yet bound. So I also require `activity.inputLayout` to be non-null before it touches anything.

Separately, the item decoration is added through a call named `a`, which is unclear. I switch it to `addItemDecoration` so the grid spacing is applied through the standard method.

Tests should cover a list that contains only custom entries, two adjacent custom entries, pay tapped with a null selection, and a message delivered after the views are gone.